The level-fragment dispatcher, RunnableTask, mixes two unrelated jobs. Besides driving the game-level fragments, it also carries framework plumbing. That plumbing covers rethrowing fragment StrictMode violations, stamping view tags, applying semantics tags, setting typefaces, one-shot result providers, result batching, thread setup and callable-to-callback bridging. It also calls fragment helpers through awkward static forms and reads constants it never uses. I want it to handle only the level fragments, with calls that read naturally against the fragments' own members. This makes the file easier to follow and stops it depending on a large set of unrelated packages.

Today run() switches on kind. Kinds 0 to 6, 9 to 14, 16, 17 and 23 to 28 drive specific level fragments: shaking rows, removing half of an adapter's items, zoom-out animations and text colouring. Kinds 7, 8, 15 and 18 to 22 do something else entirely. Kind 7 logs and rethrows a fragment Violation. Kind 8 stamps System.nanoTime() tags onto views. Kind 15 hands a LongSparseArray to TagApplier. Kind 18 sets a Typeface. Kind 19 is a one-shot LazyProvider. Kind 20 goes through queueOrDeliver on PendingResults. Kind 21 sets thread priority and StrictMode policy. Kind 22 bridges a Callable to a TaskCallback. There is also a (String, Violation) constructor that exists only to build kind 7 with its arguments swapped. None of these kinds have anything to do with levels, and they are why the file imports Log, StrictMode, View, LongSparseArray, Callable and a string of app.components, app.tasks and app.semantics types.

I plan to drop those eight branches, the Violation constructor and queueOrDeliver, rather than try to keep them tidy inside this class. Keeping them here would mean one Runnable type that every subsystem depends on, with an Int kind as the only contract. Callers that still need that behaviour should own it directly. I have to check the whole project for any code that builds RunnableTask with kinds 7, 8, 15 or 18 to 22, or that uses the (String, Violation) constructor. The constructor disappears, so its callers will fail to compile, which is easy to catch. The plain kind-based callers will not fail to compile. Under the when, an unmatched kind lands on the MemoryLevel17Fragment branch, so a leftover caller would hit a ClassCastException at run time. That search has to be thorough.

The level branches also need tidying. Kinds 0, 1, 26 and 27 call resetWithTitle and resetAfterTitle as static helpers that take the fragment as their first argument. I will call them as instance methods on the cast target instead. Kind 9 wraps the YoYo builder in s_2.n, whose purpose is unclear. The builder chain works without it, so I will chain duration, onEnd and playOn directly. Kind 10 uses getPresenter() where the Kotlin property presenter reads better.

Kinds 16 and 17 write to a textView field. I will switch them to getTitleView() on TrueFalseLevelFragment3 and getAskTextView() on TrueFalseLevelFragment. Those accessors have to exist on the fragments, so that needs a look. I will keep the existing behaviour: background resource, random colour from choices or options, then the text.

Several branches read a companion constant into a local they never use. These are ZERO in kinds 2 and 3, DEFAULT_VALUE in kinds 4, 5, 9, 23, 24 and 25, spacing in kind 6, and initialValue in kind 14. I will remove those reads. The reads in kinds 10, 16 and 17 stay. Once kind 19 is gone, the stateListAnimator variable declared at the top of run() becomes pointless, since only kind 19 used it. The KDoc must now say that kinds 0 to 28, except 7, 8, 15 and 18 to 22, have their own branch. Every other value, negative ones included, still goes to MemoryLevel17Fragment.

Tests should pin down a few things. Kinds 0, 1, 26 and 27 should call the reset method on the given fragment with the payload string. Kinds 16 and 17 should set the background, a colour drawn from the fragment's list and the payload text on the right view. Kind 9 should add exactly one handle to animationsList. Kind 7 should now reach the default branch, so a non-MemoryLevel17Fragment target throws ClassCastException instead of a rethrown Violation. That confirms the removed kinds really are gone.